The JaldeTec controller no longer compiles against the updated model API. The model's privacy checks are now functions rather than properties, and the fetch input's status and refresh parameters have new names. The controller needs to build again while keeping its current filtering into signature, sandbox and private lists, and its current fetch behaviour.

Today JaldeTecController collects modelsFlow and splits the TRAINED models into three lists. Signature models are public ones tagged "signature". Sandbox models are public ones without that tag. Private models come from the isPrivate check. It reads isPublic and isPrivate as properties. It also builds FetchModelInput with modelStatus and forced, once for Public and once for Private, and sets forced to loadMore.not(). The model type now exposes isPublic() and isPrivate() as functions, and FetchModelInput now takes status and refresh. SwapGeneratorController is being moved to the same names, so I'm doing the same here rather than adding local shims or property aliases that would keep two spellings alive.

The semantics must not move. The public split still relies on the "signature" tag, so each public trained model lands in exactly one of signature or sandbox. refresh gets loadMore.not(), as forced did. I should still check whether refresh means the same thing forced did in the use case, and whether other callers of FetchModelInput need renaming too. A test should pin the three-way split for a mixed model list and the refresh value passed for both load-more and non-load-more calls.